When the price filter slider moves, the min/max input texts are filled by a helper that sits in the app's slider package, apart from the rest of the price-scale logic. Slider-to-price conversion should live in one shared place, so every caller turns a slider position into a price the same way.

Today SliderChangeCollector takes the pair of slider floats, passes them to updateClipBounds on the AdvancedPriceFilterView, and then calls SliderValueMapper.toPrice on the same view for each bound before handing the two prices to updateInputTexts with true. That mapper sits in app.slider and is its own copy of the pixel-to-price mapping. I want the collector to go through the shared pricescale module's pixelToPrice instead. It still gets the view and a single slider float, so the call is a drop-in replacement and the clip-bounds update stays as it is.

The click collector needs a look at the same time. It should read the view model's data flow through its public getters and call onChanged, with the plain price getters on the view. Afterwards SliderValueMapper probably has no callers left and can go. A test should drag to both ends and to a midpoint and check that the input texts match the prices pixelToPrice gives for those positions.